The AdvancedActionButton custom view misbehaves in several ways. Its default style is not applied, because the style resource is passed where a theme attribute is expected. Inflating a button that sets no icon crashes instead of simply drawing no icon. Its rounded clip leaks into the parent canvas, so siblings drawn later can end up clipped. The icon and indicator drawn in onDraw are not kept inside the rounded corners. Calling toggle() flips the value but leaves the visuals stale. All of these should behave as a normal Checkable widget would.

The four-argument View constructor takes defStyleAttr and then defStyleRes. The current call passes R.style.AdvancedActionButtonTab as defStyleAttr and 0 as defStyleRes. The framework then treats a style id as a theme attribute, and the intended defaults never load. The fix swaps them so the style goes in the defStyleRes slot. When reading attributes, iconRes falls back to 0 if no icon is set. getDrawable(0, …) throws a Resources.NotFoundException rather than returning null. So the lookup has to be guarded, leaving icon null, which the existing null checks in the constructor and onDraw already handle.

In dispatchDraw the clipPath calls change the canvas the parent hands in and never undo it. The clip then persists for whatever the parent draws next. I'll wrap the clip and super.dispatchDraw in a save/restore pair. The redundant INTERSECT call is harmless and I'll leave it. The clip in dispatchDraw doesn't cover onDraw, which View.draw calls before dispatchDraw. So onDraw gets its own save, clipPath(clipPath) and restore around the icon and indicator drawing. Because the restore sits at the end of the method, every path unbalances nothing.

toggle() currently flips the field directly, and its comment admits it skips the drawable state refresh and invalidate. Delegating to setChecked(!checked) routes it through the same path as the public setter. That probably also fires any listener or accessibility update setChecked performs; I should confirm that is desired. Tests should check that toggle() changes isChecked() and getDrawableState(). They should check that inflating without an icon attribute succeeds, and that style defaults appear when the layout omits them. A canvas save count check before and after draw should also be equal.